In the document-kind inference in EmrtdMrz, the uppercased document number sits in a one-letter local named `n`. That makes the CHN branch, which decides between Hong Kong/Macao and Taiwan permits by the number's first letter, harder to read at a glance. It should get a descriptive name, with no change in behaviour.

The function returns an explicit request if it is not `DocumentKind.AUTO`, treats codes starting with "P" as passports, and for issuing state CHN looks at the first character of the uppercased document number. 'C' means HK_MACAO, 'L' or 'T' means TAIWAN, and anything else stays AUTO. The uppercased number is held in `n`, which says nothing about what it is and is read three times inside the `when`. Renaming it to `number` makes those conditions read like the rule they encode. I could inline the first character into its own local instead, but a plain rename keeps the structure and the `firstOrNull()` handling of an empty number exactly as they are.

Nothing outside this local changes. The uppercasing with `Locale.US`, the order of checks and the returned kinds all stay the same, and since the name is local no callers are affected. Existing tests for CHN numbers starting with C, L and T, and for an empty number falling back to AUTO, should keep passing unchanged.